The World Cup stats table test only checks that tapping a player cell opens the player profile screen. It would still pass if the cell showed the wrong name or opened a profile without the player's link. Tapping a player should show that player's name and open their profile.

Today the test filters the table through the bottom sheet and waits for `rowCount == 6`. It then clicks `table.getChildAt(table.adapter!!.columnCount)`, which is probably the first cell of the first data row. The only check is that the next started activity is `PlayerProfileActivity`. A broken binding or a missing URL extra would go unnoticed. The neighbouring home adapter fix shows the same kind of fault: a URL sent as intent data instead of the extra the screen reads. The player cell's click handler still needs a look to confirm it puts the link under "PLAYER_PROFILE_URL".

I will read the cell's `tvText` and expect "Arjun Mehra". Then I click it and take `nextStartedActivity` once, because reading it consumes it. I compare the class name and the "PLAYER_PROFILE_URL" extra as one pair against `Feed.url("/players/profile/101")`, so a failure shows both. I could launch the profile and inspect what it loads, as the web page tests do with `next`. Checking the extra is enough here and keeps the test off the profile screen's own loading. The feed fixture must give this player that name and link.